The browser menu's configuration uses misleading names. "span" really sets grid rows, "spacing" sets the sheet's corner radius, "skinWatcher" holds a dialog style, and "lifecycle" holds a LifecycleOwner. Anyone configuring or reading the menu code can misread what each setting does. The names should say what they control.

Today MenuConfig extends MenuBuilder and layers aliases on top of it. The span property just reads and writes rows. The spacing property reads and writes sheetOption, which MenuBottomSheet passes to setRadius. skinWatcher holds a DialogStyle, and lifecycle is a LifecycleOwner that sits next to owner. A BottomSheetMenuOption typealias also re-exports MenuItemData. The class comment has to explain that span means rows and spacing means corner radius, which shows the names fail on their own. The cleanest fix is to rename at the source. sheetOption on MenuBuilder becomes cornerRadius, and callers then set rows and cornerRadius directly. I drop the span and spacing wrappers, and I rename lifecycle to lifecycleOwner and skinWatcher to style.

Adding more aliases over the misleading ones would keep both vocabularies alive, so I am not doing that. The typealias goes too, and callers import MenuItemData instead. This touches BrowserActionHandler, where the menu is built with rows = 3 and a 24dp radius. It also touches MenuBottomSheet, which reads cornerRadius and gets clearer locals, rows and columns. The BrowsePlugin import in the handler probably becomes UaInfo. I still need to check other users of the old names. A test should confirm that the menu still lays out 3 rows and that the sheet's radius equals 24 times the display density, truncated.